In the descriptor objects, such as ToggleButtonColorsDescriptor, the array of class-level annotations is held in a local named `result`. The name reads like the block's return value, but the block actually returns a ClassDescriptor. The local should be renamed so readers see it holds the class annotations. Behaviour must not change.

In ToggleButtonColorsDescriptor the run block builds a single-element array of ClassAnnotation for ColorScope and stores it in `result`. It then passes that array as the second argument to ClassDescriptor, alongside colorsClass, propertyDescriptors and colorTables. The trouble is only in naming: "result" suggests the block's outcome, while the real outcome is the ClassDescriptor. The comment above it talks about the class carrying ColorScope, so the name should match that. I'll rename it to `classAnnotations` both where it is declared and where it is passed to ClassDescriptor.

The same pattern appears in the PullToRefreshIndicatorProps, ElevatedCardProps, BasicAlertDialogProps and TimePickerDialogProps descriptors, so I'll rename it there too to keep them consistent. This is a local rename only, with no change to types or values. Existing tests that check the descriptor's class annotations and property access should still pass unchanged. A search for any remaining `result` uses in these files is still worth doing.